When the return-detail write-input card is rebound, typing into its content field fires the text-change handling several times: once for every bind the holder has ever had. That leads to repeated hide-tips and content-update callbacks for a single keystroke, and the count keeps growing as the view holder is recycled. Each edit should be reported exactly once, however often the card is bound.

Right now bindInput sets the hint and then calls addTextChangedListener on binding.contentInput with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the earlier watcher, so a holder that is rebound, whether through recycling or a data refresh, accumulates watchers. Each one runs afterTextChanged and, while tips are shown, asks to hide tips, then sends the new text, using the data captured at its own bind. So one keystroke produces duplicate callbacks, and some of them may come from stale data.

I'll keep a reference to the current watcher in a field. On each bind I remove the previous watcher, if there is one, before creating and attaching the new one. The null check covers the first bind. I prefer this over guarding with a "did I already attach" flag, because the watcher has to capture the current bind's data. Replacing it keeps the callbacks in step with the latest item.

A test should bind the holder twice, type once, and check that the hide-tips and update callbacks each fire exactly once, with the second bind's data.